The fog-of-war code on Board uses names that hide what it does. addRectFlags, addRectFlagsTiles, addCircleFlagsTiles, isTileBlocked and measureFreeRatio actually reveal map areas or query revealed state, and the sort buffers are just called A and B. Callers such as the script opcodes are hard to read and easy to misuse. The names should describe the reveal behaviour so the script, cheat, unit and test code reads plainly.

In ScriptOpcodes, queryUnitAt and applyUnitChange each read four resolved operands and pass them to Board.addRectFlags and Board.addRectFlagsTiles. Elsewhere the same family is used to reveal the map. Cheat 4 calls the tile variant across the whole pixel extent of the map. Buildings and player units call the circle variant with their range. CheatsTest checks isTileBlocked at the map corners afterwards. So "flags" really means revealed fog, and "Tiles" really means pixel coordinates. I'm renaming to revealRect, revealRectPixels, revealCirclePixels, isRevealedAt and measureRevealedPercent instead of adding comments, because every caller benefits and the old names actively mislead. Comments like the one in Unit.update2, which wrongly names loadMapObjects, also need fixing.

This is a pure rename. The argument order, operand count and returned pc stay the same in both opcodes. Every call site has to move with it: Game, Unit, Building, SelectionController, and the EnemyCarrier, Medal and Cheats tests. The sort buffers become tile and entity buffers, and drawMinimapWrapper and renderMinimapWorld become drawFogOverlay and renderGroundRecords. The existing tests already pin the behaviour, because they wait on the revealed state. They only need the renamed calls, then to build and pass.